The search API interfaces pass the filter configuration key for @ValidQueryFilter as a bare string literal: "profile", "news", "catalog", "discussion", "event", and so on. Each key is repeated on several endpoints, such as local search, count and favourite. Nothing checks that a literal matches a configured filter set. A typo or a rename in one place would silently point validation at the wrong or a missing configuration. The keys should be defined once and shared by every endpoint that validates filters, so that they stay consistent.

Right now UserProfileApi's getLocalSearch and getCount both annotate the filters parameter with @ValidQueryFilter(configKey = "profile"). The other APIs do the same with their own literals: NewsApi uses "news", CatalogApi "catalog" across search, favourite and count, DiscussionApi "discussion", and EventApi "event". The annotation attribute is a plain string. The compiler accepts any value, so a misspelled key would only show up at runtime, when the validator looks up its config, if it shows up at all.

I'll introduce a single constants holder in the search dm module, in a constant package next to api and dto, with one public static final String per domain. Annotation attributes need compile-time constants, so this has to be static final String fields and not an enum. I'm keeping it in the search module rather than core, because these keys belong to search's own filter configuration. For user profiles the constant gets a descriptive name, but its value must stay exactly "profile". The value is what the validator resolves, and changing it would break validation. The same holds for every other key: the values keep the old literals exactly.

Every API interface that uses @ValidQueryFilter needs the new import and the swapped attribute. That includes files beyond these five, which I still need to grep for any remaining configKey literals. A test should keep confirming that requests with valid and invalid filters on /profile/search and /profile/count are accepted and rejected as before. That proves the constant still resolves to the same configuration.